The image getter for item text uses meaningless names such as paramString, i and localDrawable. That makes it hard to see that the source is a drawable resource id. Rename them so the code explains itself, with no change in behaviour.

ItemImageGetter.getDrawable takes the image source string from the HTML and parses it with Integer.parseInt as a resource id. It loads that drawable through the layout's context resources and sets its bounds to its intrinsic width and height before returning it. The logic is fine. The problem is readability: the parameter is paramString and the locals are i and localDrawable, so a reader has to infer what each one is. I'm naming them source, resId and drawable. The parameter name matches the meaning of Html.ImageGetter's argument, and the others say what each value is.

This is a pure rename, so the parse, the lookup and the setBounds call stay identical. A non-integer source still throws NumberFormatException, as the doc comment says. The sibling listeners and CenteredImageSpan have the same param-style names, so I'm tidying them in the same way. A test would simply confirm that a numeric source still returns a drawable with its intrinsic bounds set.